Composable lambdas and callbacks across the app return the unit value through an unclear alias, `W5.B_2.a`, so readers cannot tell at a glance what they return. They should return `kotlin.Unit.INSTANCE` directly, which makes the no-value return explicit and consistent everywhere.

In DelegatingContent, both switch branches return `W5.B_2.a` once they finish their composable call. One branch calls `PlayerUiKt.RoundIconButton`, the other calls `ActivationScreenKt.playbackSpeedSection`. That name is unclear. Other sites already declare `kotlin.Unit unit = W5.B_2.a`, which tells me the alias is only a way to reach the Unit singleton. Spelling it as `kotlin.Unit.INSTANCE` says the same thing plainly. The composable calls and the flag computation through `t0.o_2.W` stay as they are. Only the return expression changes.

I could keep the alias and add a comment, or introduce a local constant. Referring to `kotlin.Unit.INSTANCE` is clearer and matches the standard library. The same substitution belongs in every Function0/1/2 and f_2/g_2 implementation that returns the alias. That includes the `AppStatusFetch` coroutine's `t(...)` argument and the `unit` locals. Once that is done, I should check whether anything still refers to `W5.B_2.a`. Behaviour should be identical, so a test only needs to confirm that these lambdas still return Unit and compose as before.